The recording dialog starts and stops the wave animation through methods named `auE()` and `auG()`. These names say nothing about what they do, so the record/stop flow is hard to read and easy to get wrong. The animation view should be used through clearly named start and stop calls.

In this dialog, pressing record creates the recorder lazily as `com.czt.mp3recorder.e` and reuses it, then calls `waveLineView.auE()` before setting the button text and starting the chronometer. Stopping, both on a manual stop and in the later path that checks the elapsed time against `minSeconds * 1000`, calls `waveLineView.auG()` just before `chronometer.stop()`. From that placement, `auE` starts the animation and `auG` stops it. I want to call them `startAnim()` and `stopAnim()` so each call site reads for what it does.

The view's own class has to gain or rename these methods, and that still needs a look. `RecordAudioCircleFragment` has the same three call sites and must change with this one, or it will stop compiling. I am leaving the recorder class name `e` alone here. This is only a rename, so behavior stays the same: a test should check that the animation runs while recording and stops both on a manual stop and on the too-short path.